The DC server code is full of casts that do nothing. Event fields are cast to the type they already have before their handler is checked or invoked. They are also cast up to a generic procedural-variable base just to call the deep-copy method. Messages are cast to the type the accessor already returns. This makes the request-processing and event accessor code hard to read and keeps an otherwise unused runtime import alive. I want these casts gone from the server class, keeping behaviour identical, so that the event wiring and message handling read plainly.

The server class processes an incoming state. For each message whose handler returns nothing, it builds a default response with the TElDCBaseMessage copy constructor, and it wraps the result of getMessages().getMessage(index) in a cast to TElDCBaseMessage. When no handler processes a message, it creates a TElDCErrorMessage with code 0 and the text "Unsupported request type". That construction is cast to TElDCBaseMessage before being stored in ErrMsg, and then immediately cast back to TElDCErrorMessage to set the code and text. The parameters-received path casts FOnParametersReceived to TSBDCServerParametersReceivedEvent twice, once to check method.code and once to invoke. Every event getter and setter casts either the field or the incoming value to FpcBaseProcVarType just to call fpcDeepCopy.

None of these casts change what the code does. They are noise, and the only reason the FpcBaseProcVarType import exists. The upcasts and the self-casts can go. The message-level downcasts that really select a subtype, such as the ((TElDCErrorMessage)ErrMsg) calls, have to stay because ErrMsg is presumably typed as the base message. After the cleanup, nothing in this file needs FpcBaseProcVarType, so the import goes too.

Before dropping each cast I need to confirm the declared types, because a cast can hide a type difference. FOnSignatureFound, FOnSignatureHandlerNeeded and FOnParametersReceived are probably declared with their concrete event types. If any is declared more generally, removing the cast would stop compiling, or would not reach method.code and the typed invoke. fpcDeepCopy has to be reachable on the concrete event classes, presumably inherited from the procedural-variable base, for the getters and setters to work without the upcast. For the message constructors, getMessage should already return TElDCBaseMessage. If it returned something wider, removing the cast could pick a different constructor overload or fail to compile, so I'll check the constructor overloads on TElDCBaseMessage and TElDCErrorMessage.

I considered leaving the casts in this class and only tidying imports, but that keeps the misleading impression that the fields are loosely typed. Companion classes get the same treatment: the single-request handler's signature events and cloned state, the PKCS7 sign handler's TSP and signer events and its self-casts to call prepareCertificates, addCertToRDN and read FAcceptedOperationIDs, and the CMS verifier's certificate events and stream casts. Doing them together keeps the style consistent. Further files probably need the same pass, and any import left unused after it should be removed there as well.

Edge cases are mostly about making sure semantics stay exactly the same. The parameters-received event must still fire only when a handler is assigned and Req.getParameters().getCount() is greater than zero. The default response must still be built from the request message when the operation handler returns null. The error message must still carry code 0 and the same text. The getters must still return a fresh deep copy, so changing the returned object does not rebind the server's handler. The setters must still copy into the existing field object rather than replacing it.

A test should pin those behaviours down. It should check that an assigned parameters-received handler is called for a request with parameters and not for one with an empty list. An unknown request type should produce an error message with code 0 and the "Unsupported request type" text. A handler returning null should yield a default response in the output state. A getter's result should be independent of the server's stored handler. Beyond that, a clean compile with no unused-import warnings confirms the casts were redundant.